The board list parser stores each post's values in the wrong fields. The post link sits in "title", the subject in "url", the date in "writerName", the comment count in "date", and the board or writer name in "views". The uid sits in "time", the writer icon in "articleNumber", and the recommend count in "replies". Notice rows are flagged "unread". This makes the parser, the list screen and the content screen hard to read, and easy to break with any new edit. I want each field named for what it actually holds. Every layout must keep showing and opening posts exactly as it does now.

Today `parseItems(int lastTime)` fills `BoardItem` through setters whose names have drifted away from their contents. In every layout, `setTitle` gets a full post URL. `setUrl` gets the subject, sometimes wrapped in a blue or red font tag. `setWriterName` gets a date, either formatted through `formatDate` or taken from the cell text. `setDate` gets a padded comment count such as " 5 ". `setViews` gets a board label like "질문과답변", a writer nickname, or "[공지]". `setTime` gets the uid, `setArticleNumber` gets the writer icon URL, `setReplies` gets the recommend count, `addComment` collects marker image paths, and `setUnread(true)` marks first-page notices. The `lastTime` parameter and `buildViewUrl(String time)` carry the same confusion, because the value is an article number, not a time.

I want to rename the fields by slot, one to one, rather than rethink what each branch stores. Every existing call moves to the new name for the same slot: title becomes url, url becomes subject, writerName becomes date, date becomes commentCount, views becomes name, time becomes articleNumber, articleNumber becomes iconUrl, replies becomes recommendCount, comments become markers, and unread becomes highlighted. This keeps behaviour identical. Changing what any branch extracts, or splitting a slot that holds different things in different layouts, would be a separate change that needs its own checking against the live pages. The `lastTime` parameter and the local `time` string (which holds the `getUserIdLayer` onclick) also get names that say what they hold. I will update the comments that describe these fields as well.

The main risk is that several names survive the rename with a new meaning. `setUrl`/`getUrl`, `setDate`/`getDate`, `setArticleNumber`/`getArticleNumber` and `getCommentCount` exist both before and after. A caller I forget will still compile but read the wrong value. For example, an adapter calling `getArticleNumber` for the icon would start getting the uid, and `getCommentCount` changes from an int marker count to a String. So I cannot rely on the compiler. I have to go through every use of `BoardItem` by hand: `BoardFragment`'s `openContent` calls, which must keep the same argument order by slot, and probably the list adapter and the search activity too. The comment item filled in `ParsingContent` has the same kind of misnaming and is being cleaned up alongside this, so its users need the same audit.

The edge cases to keep intact are all existing behaviour. `lastArticleNumber == -1` keeps every row, and otherwise only rows whose parsed uid is numerically below it are kept. `Integer.parseInt` still runs on the same string. `buildViewUrl` still builds from the page's `table` parameter, while in the first layout the local `uri` deliberately shadows the field. The index-based marker loops still skip the last image. The `",0)"` replacement order for the comment count stays as it is. The notice handling still depends on the page URL having no `p` parameter.

Some comments now sit next to setters whose new names do not obviously match. The first layout's "writer" piece goes into the date slot, and the note about a "reply count" of "0" sits beside `setRecommendCount`. I am leaving these values exactly where the slot mapping puts them. Whether those slots are right for those layouts probably needs a look later, but not in this change.

A useful test parses saved HTML for each parseType and asserts every getter: subject, url, articleNumber, date, commentCount, name, iconUrl, recommendCount, writerId, the marker list and the highlighted flag. It should also check the `lastArticleNumber` filter, and that `openContent` receives the same values in the same positions as before.